Background tasks don't coordinate with queue operations. A task tagged with a queue annotation can start while an operation on that same queue is still running, and the two collide. The manager should hold back any task whose tags include a queue that has an operation in flight. When that operation finishes, the held task should run right away if it has work, with no wait for some later trigger. The test suite should cover this: a tagged task stays idle during the operation and runs once it ends.

Right now the test's Task only has a name, prerequisites, a work flag and a result. The manager decides what to run from prerequisites, shouldRun and failure backoff. Nothing in the test lets a task state which queue it belongs to, and nothing checks that the manager holds a task back while its queue is busy. I want the manager's onQueueOperationStarted and onQueueOperationFinished hooks, taking an annotation class, to gate tasks by their tags. The test needs a task that carries a tag.

I'll give Task a getTags override backed by a non-final field holding a set of annotation classes, empty by default, so the existing tasks behave as before. A new "queued" task starts with no work and is tagged with Deprecated.class, which is just a convenient annotation that already exists. I add it first in the set. Since it has no work, the earlier expectation of free, flaky, needs_login stays unchanged. I'm not adding a constructor parameter because only one task needs tags.

After the existing assertions, the test starts an operation on the Deprecated queue, gives the queued task work, and calls runTasks. The runs list must still have size 3, which shows the task was blocked even though it has work and no prerequisites. Then the test finishes the operation without calling runTasks again and expects "queued" to be appended. That pins down that finishing an operation triggers a run by itself. I should check that the manager actually reschedules on finish, possibly through an executor, and that the test's executor runs it synchronously. Otherwise the last assertion races.